The leave-confirmation dialog in CourseEvaluateActivity is wired to a listener class named CourseEvaluateActivity$6. That name does not describe what the listener does and is hard to find or read. The dialog's right-button action should live in a clearly named class inside the activity. Tapping "leave" should still dismiss the dialog and then run the activity's confirm step, so the behaviour does not change.

onConfirmDialog builds a DialogBuilder with the evaluate_leave_confirm message and a cancel left button. It then passes a new CourseEvaluateActivity$6(this, dialog) as the listener for the associate_leave right button. The name gives no clue what the class does. The same pattern appears in other activities in this effort: LoginActivity's password click listener and EvaluateSuccessActivity's view-evaluate button. There, each dollar-named listener becomes a descriptively named static nested class. I'll follow that pattern rather than use an anonymous inner class, for consistency with those.

The new static final LeaveConfirmActionListener implements DialogBuilder.OnActionListener. It keeps the activity and the dialog it was built with. In onAction it dismisses the dialog first, then calls activity.onConfirmButtonPressed(), so the dialog is already closed when the confirm step runs. I'm assuming the old class did the same. That still needs a look, so the order isn't changed by accident. The action integer is ignored. A test should pin down that the leave button dismisses the dialog and then triggers onConfirmButtonPressed exactly once.